The reminder that asks for a reference blood-glucose value does not finish its job. When the user types a value and confirms, nothing reliable happens. The value is not checked. It is not stored on the sensor's record or sent to the server. The next reminder is not set, and pending sensor readings are not uploaded afterwards. Typing does not stop the vibration, and cancelling should simply close the reminder. The wanted behaviour is a complete flow. A plausible mmol/L value is accepted, kept and uploaded, the other screens learn about the new reference, the next reminder is set, and the user is told when an upload fails.

This activity already builds the reminder dialog and imports the upload tasks for the device, the sugar value and the readings. It probably also has helpers that start them: uploadDevice, uploadSugarValue and uploadElectData. What it lacks are the pieces that connect the dialog's buttons and the tasks' results to those steps. Without them the confirm and cancel buttons have no handlers, and the chain of uploads never runs. The import of DeviceDataManager also still points at the old device package, while the neighbouring fragments and DeviceControlActivity now use com.ralvavan.user.data. I move that import too.

I write the handlers as static nested classes that hold the activity explicitly, not as anonymous inner classes. DeviceControlFragment already wires its switches this way, with ConnectSwitchListener(this), so this keeps one style. It also makes each handler easy to build and call on its own in a test. The cost is that they reach into activity fields such as vibrator, loadingDialog and selectedDate. I still need to check that those fields are not private.

The flow runs like this. The dialog's confirm handler trims the text and parses it as a float, and treats a parse failure as -1. It rejects anything at or below 0 or at or above 40 with a toast, and keeps the dialog open. Otherwise it dismisses the dialog and hands the text and the shown time to the confirm listener. That listener builds a DeviceBean from the bound device's name and number, when there is a bound device. It adds the reference value and a timestamp, and starts the device upload. The timestamp comes from selectedDate, formatted as "yyyy-MM-dd HH:mm:ss", not from the time string passed in. On success, the device callback turns the reference into a SugarValueBean. Its date is the first ten characters of that timestamp, and unit and type are both 1; the exact meaning of those codes is unclear, but unit 1 is probably mmol/L. The callback saves the value locally and uploads it. When that succeeds, I send the com.ralvavan.cb broadcast, limited to our own package, schedule the next reminder, and upload the readings. Tapping the input cancels the vibration, and cancelling the dialog dismisses it and finishes the activity.

Failures need care. If the device or sugar-value upload fails, I dismiss the loading dialog and show a toast, but I do not finish. The user stays on the reminder and can try again. A failure in the readings upload is different, because the reference is already stored by then. In that case I toast and finish anyway, and mark readings uploaded only on success. If AlgorithmUtil.getCurrentMonitorTime returns null, no alarm is set. Its documentation describes 22:30 on the first day and 07:30 on later mornings. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a new reminder replaces the earlier one rather than stacking. FLAG_IMMUTABLE is needed on recent Android versions. scheduleReminder is public and static, so other code can re-arm the reminder; whether the device screens should call it still needs a look.

Other parts need a look as well. DeviceDataManager in the data package must provide getBindingDevice, saveSugarValue and markUploaded. DeviceBean must provide the cbValue and cbAddTime accessors. Something must listen for com.ralvavan.cb, probably the sugar-value fragment.

A test should fix several behaviours. Empty, non-numeric, 0 and 40 are all rejected without dismissing the dialog, while 39.9 is accepted. A successful chain saves exactly one SugarValueBean with the right date and ends in finish. A failure at either of the first two steps leaves the activity open. A failed readings upload does not mark the readings uploaded, and scheduling does nothing when no next monitor time exists.